RaldaLioSerializer gives the serial-name annotations for the "version" and "vendor" elements, and for the class name "RaldaLio-Project", in the wrong annotation type. Because of this, the XML format probably does not see them as serial names, and the elements and root get the wrong XML names. They should be real XML serial-name annotations, so that the names Version, Vendor and RaldaLio-Project are used when reading and writing.

Today the descriptor setup builds GeneratedFieldElement instances with "Version", "Vendor" and "RaldaLio-Project" and attaches them with addElementAnnotation and addClassAnnotation. The neighbouring annotations use XmlElementImpl and XmlNamespaceDeclSpecImpl. Those are concrete implementations of the XML annotations the format reads. GeneratedFieldElement is probably not one of them, so the XML layer probably ignores it and falls back to the Kotlin property names "version" and "vendor" and to the default class name. The fix is to build XmlSerialNameImpl with the same name string and the same 0 argument, and to change the local types of fieldName and className to match. I will not add a new kind of annotation or change how lookups work elsewhere. The other serializers probably use the same pattern, and that keeps this one in line with them.

The optional and required flags stay as they are, and so do the seen bits mentioned in the comment. The constructor of XmlSerialNameImpl still needs a check that it takes (String, int) with the same meaning for that 0. I should also look for other uses of GeneratedFieldElement that are meant to be serial names. A test should round-trip a RaldaLio through XML. It should check that the root element is named RaldaLio-Project, that the children are named Version and Vendor, and that the defaults still apply when those are absent.